The AWC survey report screen shows the wrong location. Its "Longitude" label displays the latitude value a second time. The report should show the stored longitude so that reviewers see the correct coordinates for the anganwadi centre.

In ICDSFormReportActivity, the tv_location text is built only when the first survey entry has a non-empty latitude. The string joins "Lattitude :" with getAWCDetails_Lattitude() and then "Longitude :", but it calls getAWCDetails_Lattitude() again for the second value. That copy-paste slip is the whole bug. The fix is to call getAWCDetails_Longitude() in the second slot. The guard still checks only the latitude, and the label spelling and spacing stay as they are, so the rest of the screen doesn't change. A null longitude would probably render as "null", but that is an existing edge case and I'm not widening the scope for it.

The Robolectric flow test should read tv_location on the first report page and assert that it ends with "Longitude :80.95", the longitude stored in the fixture. That way a repeated latitude fails the test.